In my classes, if I pull to refresh and then scroll to the end of the list before the refresh finishes, a load-more starts alongside it and the first page of classes ends up in the list twice. A refresh should leave the first page shown exactly once.

The load-more listener on the class list in MyClassListFragment requests another page whenever itemsCount is at most totalCount. That count comes from the last successful response. The listener never checks whether a request is already running. A pull-to-refresh sets mIsLoading and fetches the first page. A scroll to the end during that time sets mLoadType to load_more and calls getClassList again. Both responses then land in the adapter, so the first page's rows are probably appended twice.

The smallest fix is to also require !mIsLoading in the load-more condition, and to update the comment above the listener to say so. I could instead cancel or ignore the load-more once it has started. Refusing to start it is simpler and reuses the flag that already exists. I should still check that mIsLoading is cleared on failure as well as on success; otherwise load-more stays blocked for good.

The test seeds 22 classes, opens my classes, pulls, scrolls to the end and waits for mIsLoading to clear. It then asserts that the adapter holds exactly 20 items, one first page and no duplicate.